When the config item list is filtered by typing, tapping a row can return the wrong item. The tap looks up the row's position in the full list, not in the list the user actually sees. A tap should always return the row that is visible at that spot, so filtering is usable.

Right now the item-click listener in initAdapterEvents gets the full, unfiltered configItemList, and onItemClick reads configItemList.get(position). The list view has text filtering turned on, though, and the adapter's getItem reads from its filtered list. So once a filter is active, the position refers to the filtered rows while the lookup is done against the full list. The id sent back in the result Intent then belongs to some other item. Without a filter the two lists are the same, which probably explains why this went unnoticed.

The simplest fix is to ask the adapter: adapter.getItem(position) always matches what is on screen. Keeping a copy of the filtered list in the activity would duplicate state that the adapter already holds. The comment saying the listeners get the full list becomes misleading, so it should go. I should still check whether configItemList is used for anything else in the listener, and whether any other listener there indexes it by position. A test should filter the list, tap the first visible row, and assert that the returned id is that row's id.